The streamer menu and streamer info adapters call helper names that are inconsistent: one color lookup lacks the "get" prefix its sibling getters use, and a corner-image loader carries a "Defaults" suffix. Calls should use the uniform, renamed helpers so the code reads consistently and builds.

In StreamerMenuAdapter, binding an item sets the name text color from StreamerMenuUtils.backgroundColorRes, loads the icon through holder.loadResourceCornerDefaults, and, for types that show a bar, passes the same color resource into updateProgressBar. StreamerInfoAdapter uses the same two helpers for its icon and title color. Every other StreamerMenuUtils resource lookup here is named with a "get" prefix (getIconRes, getDescriptionRes, getTitleRes), so backgroundColorRes stands out, and the loader's "Defaults" suffix probably no longer fits. The helpers are being renamed to getBackgroundColorRes and loadResourceCorner, and each call site has to follow.

I am renaming rather than adding aliases to avoid two names for one thing. Behavior should not change: the same color resource still drives both the text color and the progress bar tint, and the arrow and bar visibility logic stays as is. Other callers elsewhere in the project probably need the same update, so I'll search for both old names. A build, plus a check that menu item colors and icons render the same, is the main verification.